In the education screen, the method that fills the end-degree wheel keeps its option list in a variable whose name suggests "degrees that are not enough". The list actually holds the valid end choices. The name misleads anyone reading or changing the method, so it should be renamed to say what it holds, with behaviour left exactly as it is.

updateEndOptions builds a list that starts with "以上" and then takes every entry of degrees after the given position. If degreeIdMap is set, it looks for the item whose id matches endId and remembers that index. Then it hands the list to endWheel through a new WheelAdapter and sets the current item. The list is the set of end options the wheel shows. Calling it notEnoughDegree describes the reverse of what it holds, and that invites mistakes when someone later edits the filtering.

I am only renaming the local variable to endOptions and updating every use in the method. Since it is local, nothing outside the method refers to it and no other file needs a change. I am leaving the odd spelling of the parameter positon, the loop bounds, the index fallback of 0 and the "以上" entry untouched, so the behaviour is the same. Any existing check on which items the wheel offers and which one is selected should still pass as is.